The music playback service is out of step with the rest of the app. The fragments have already moved to the reader accessor on the multi-process preferences helper and to the current Song fields. The service still uses the older preferences accessor and the song's media URI field. Because of this, the service and the UI can disagree about the current song position, the repeat mode and the seek position, and the service may not build against the current Song model. The service should share the same preference state as the UI and play the song from the field that now holds its location.

The service keeps all of its playback state in the multi-process preferences. This covers current_song_pos, current_song_id, current_song_seeked, repeat_mode and the equalizer keys (is_equalizer_active, current_preset, eqv plus a band index). Every read and write goes through MultiprocessPreferences.getDefaultSharedPreferences. The completion listener, the next and previous broadcast receivers, the play, pause and resume paths and the equalizer setup in onCreate all work this way. The UI side already reads these keys through MultiprocessPreferences.getReader: NowPlayingFragment calls it for current_song_pos and current_song_id. PlayerFragment and NowPlayingFragment are moving their remaining repeat_mode reads off the plain prefs object onto the same reader, and NowPlayingFragment moves its current_song_seeked reads there as well. If the service stays on the other accessor, the app has two ways into state that must be one.

The fix is to route every preference access in the service through getReader and keep the same keys, defaults and edit().putX().apply() pattern. I could introduce a local helper or cache one reader in a field. That would reduce repetition. I am keeping the call inline and passing MusicPlaybackService.this, or this in onCreate, as the fragments pass j(). That keeps the change mechanical, so the logic of each branch is easy to compare before and after. Tidying the repeated lookups can happen separately.

The second problem is the Song model. In NowPlayingFragment, album art now loads from song.albumArt rather than song.path, and the duration fields are renamed. So path probably now means the audio file's location, and mediaUri is probably gone or no longer the right source. The play path and the resume path both call mediaPlayer.setDataSource with Uri.parse on that field, so both switch to currentSong.path. The ActivityTable insert in both paths writes that value into the Media_URI column. I am changing only the value and leaving the column name alone, because renaming it would ripple into whatever reads ActivityTable. Those readers still need a look to confirm they are happy with a path-style value. Uri.parse on a bare filesystem path gives a Uri with no scheme. I need to confirm setDataSource with a context still resolves it. If not, a file Uri conversion is needed.

The control flow itself stays as it is. In the completion listener, with repeat_mode equal to 1 and current_song_pos at songList.size()-1, the position resets to 0 and currentSongIndex to -1. When the stored position is below songList.size()-1, the listener broadcasts completeKey and increments the index unless repeat_mode is 2. It then writes pos, id and a zero seek. Otherwise it falls back to index 0. The next receiver guards on currentSongIndex < songList.size()-1 and the previous receiver on currentSongIndex > 0. The pause path still stores mediaPlayer.getCurrentPosition() as current_song_seeked, and onCreate restores it into seekPosition. None of these bounds move. Only the accessor changes.

Other files change alongside this. PlayerFragment switches its seek-bar conversion to MediaUtils.percentOfDuration and reads repeat_mode through the reader. NowPlayingFragment picks up durationMillis and the string duration. Any remaining caller of getDefaultSharedPreferences or Song.mediaUri elsewhere needs a search. The service's onCreate equalizer fallback, which sets each band from eqvN when usePreset throws, keeps the same keys through the reader.

A test should pin down shared state. A repeat_mode or current_song_pos written from the fragment side must be what the service sees on completion. It should check that repeat mode 1 at the last index wraps to position 0, and that repeat mode 2 replays the same index. Next and previous must respect the list bounds. The data source handed to the MediaPlayer must be the song's path. A paused position must survive into current_song_seeked and be restored on resume.